On the bundles screen, updates to the product list and the categories are lost whenever they arrive while the screen is visible but not fully resumed. The loader, list or error never appears, and the state is not delivered again. Every state should be reacted to once the screen is shown. A page of bundles must not be appended twice when the view is recreated and handed the latest state again.

Both observers in BundlesFragment, on getProductsObservable and getCategoriesObservable, act only when the view lifecycle is exactly RESUMED. LiveData delivers to an observer as soon as its owner is STARTED, so a value that lands between onStart and onResume goes through onChanged, is skipped, and is never replayed. The loader, the list or the error for that state never shows. I am loosening both checks to isAtLeast(STARTED). The other screens that use this pattern get the same check. It matches when LiveData actually delivers, and it is simpler than buffering skipped states and replaying them in onResume.

This creates a risk for the products observer. bundles is a fragment field, so it outlives the view, and the handler appends each page to it. When the view is recreated, the new observer receives the current value as soon as the view is STARTED. Under the old RESUMED check that first delivery probably happened during onStart and was dropped. Now it would be handled, and the same page would be appended a second time. So I keep the last handled StateData instance in a field and skip delivery when the same object arrives again. The check compares references, not contents, because a new request produces a new StateData object. Categories only replace their list, so no guard is needed there. A test should pin down that recreating the view keeps the bundle count unchanged, and that a state delivered while the view is only STARTED still shows.